Building SettingsContent through its six-argument constructor (switch state, action, callback, colours, title, text) throws "not joined yet". Anything that reaches that path crashes. It should build a content that draws nothing, and the review-lock behaviour of the normal path must stay as it is.

Today the six-argument constructor of SettingsContent throws UnsupportedOperationException, because nothing builds ComposeContentLambda 0 and what it should show is unknown. The same kind of throw is being taken out of CameraController's contract and out of ComposeComponents.stepControls, which becomes a no-op. So here too I want a harmless content that renders nothing rather than one that blows up. I won't invent a UI for the switch, title and text, since there is nothing to base it on. Instead I delegate to the full constructor, passing colors and null for the rest, so controller and content both probably end up null.

That makes invoke the edge case. It currently calls controller.isReviewLocked() unconditionally, which would throw a NullPointerException. I add a null check that returns kotlin.Unit.INSTANCE early, before content.invoke, so the null content is never touched either. The javadoc needs rewording to say that this content draws nothing. A test should check three things: the six-argument constructor no longer throws; invoke on the result returns Unit without drawing; and with a real controller, a review-locked state still suppresses the content while an unlocked one still invokes it.